The test Javadoc comments in AppConfigTest tag each rule with "(J2)", an internal label that readers outside the team cannot trace to anything. The comments should state the rules plainly, without the label, so the tests document behaviour in terms anyone can follow.

Two test comments in AppConfigTest begin with "Rule (J2):". One is on minMaxRules, which checks that ranges start at 1, never decrease, never share a bound, end at most at 1000, and that gaps and single-value ranges pass. The other is on queueHashFollowsLayoutOnly, which checks that the queue-layout hash changes only with ranges, desk names and mode. The rule text is already self-explanatory. The "(J2)" marker adds nothing a reader can use and reads like a leftover reference. I want to drop only the marker and keep the rule descriptions word for word, because they describe what the tests assert.

No test logic, assertions or the ranges helper change, so the behaviour under test stays the same. No other files are changing alongside this one, but others probably carry the same label. Those still need a look so the cleanup is consistent across the project. No new test is needed for a comment-only change.